The subscription screen's base activity calls support-library methods through single-letter names such as e(), f(), a() and b(). Nobody can tell from the code which fragment manager, action bar setting or dialog button is meant. That makes the billing and error dialogs hard to review and easy to break, and the calls only work against one particular build of the library. Rewrite these calls, and the matching ones in the sibling screens, to use the library's normal public method names. Behaviour should not change: the same dialogs, buttons, messages and toolbar back arrow.

This abstract subscription activity does a handful of support-library jobs. It shows the BlackBerry VPN notice on resume. It sets up the toolbar with an up arrow. It shows and hides a progress dialog, and it builds two alert dialogs, one for contacting the developer and one for purchase failures. Every one of these jobs goes through a cryptic single letter. e() is passed wherever VpnDialogs expects a fragment manager, so it is the activity's support fragment manager. f() is null-checked before toolbar calls, so it is the support action bar.

The letters are ambiguous because their meaning depends on argument count. On the builder, b(message) with a single int sets the message. b(resId, listener) adds the negative button. a(resId, listener) adds the positive one. In the sibling feedback fragment, a(int) alone sets the title. On the action bar, f().b(true) and f().a(true) are two different display flags. Reading them wrongly would silently swap buttons or drop the up arrow. That is why I want every call spelled out by its real name.

I am not adding a wrapper or helper to hide the letters, because that would just move the guessing elsewhere. The fix is direct: call getSupportFragmentManager(), getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the builder, call setPositiveButton, setNegativeButton and setMessage. The structure around them stays as it is. The negated DeviceUtils.isNotBlackBerry() check and its comment stay. The null check on the action bar and the toolbar's navigation listener stay. So does the StackedAlertDialogStyle builder.

The mapping has to be exact, and the purchase-failure dialog is the risky part. With web payment allowed, PayPal is the positive button and the Paymentwall option, labelled Alipay/UnionPay, is the negative button. Otherwise there is a single Close as the positive button. The contact-developer dialog keeps refresh() on its positive button and a plain cancel as its negative. The two action bar flags must map to the up-arrow flag and the show-home flag the way the existing letters intend, b for home-as-up and a for show-home. If I swap them, the back arrow might not appear.

The same renaming runs through the sibling screens that use this activity or VpnDialogs. The feedback fragment needs setItems/create on its builder, getSupportFragmentManager() in its progress calls, and postSticky on the event bus. The forgot-password dialog needs setView/setTitle/create and removeStickyEvent. SubscriptionPaymentActivity needs the AppCompatDelegate vector call and getSupportFragmentManager() for its PayPal verification progress. Some of those files also change which events they use, so I will check their subscribers and producers together. This class must still compile against whatever BaseSwipeActivity provides. I still need to confirm it extends an AppCompat activity that exposes these methods.

For verification, a UI test should check several things. The purchase-failure dialog shows the PayPal and Alipay/UnionPay buttons in the same positive and negative slots when web payment is allowed, and only Close otherwise. Each button launches the expected payment provider. The toolbar shows a working up arrow. showProgressDialog and hideProgressDialog act on the same fragment manager, so the dialog actually goes away. The contact-developer dialog's positive button still triggers refresh on the hosting activity.